The shared settings object is being renamed across the keyboard app, so the preferences-file name field it used to expose no longer matches. The settings tabs screen still reads the old name. It must open the same private preferences file under the new name so tab settings keep saving to that file.

In SettingsTabsFragment, after the view pager binding is created, the code opens a private SharedPreferences file by calling D().getSharedPreferences with AppSettings.prefsName. It then keeps an editor in prefsEditor, and changes only persist on commit or apply. The other call sites are moving to AppSettings.preferencesName: PrefsGridFragment, MyKeypadKeyboardView, FontStyleAdapter, SelectionAdapter and MainActivity through its Globals alias. This fragment has to follow, or it will no longer compile against the renamed field.

I only swap the identifier in the call and in the comment above it. Context.MODE_PRIVATE and the editor setup stay as they are. I am assuming the renamed field holds the same string, so existing stored settings are still found. That still needs a check in AppSettings. A test should pin down that this fragment and the other screens write to and read from one preferences file.